The device detail screen has three problems. First, it often opens with no device. It reads the device from the saved-instance bundle rather than from the fragment's arguments, so on a first launch the device, and so the device name, is never set. Second, the wide-screen layout with smaller paddings is picked at the wrong width, because a dp width is compared against a pixel threshold. Third, when the view is rebuilt, adding the preferences child fragment again can fail if it is already attached. The screen should show the right device, pick its layout correctly across screen densities, and survive view recreation without errors.

In onActivityCreated, the code fetches getArguments() and checks it for null. It then calls IntentUtils.getParcelable on `bundle`, which is the savedInstanceState. On a fresh launch that is null, or it lacks "device", so `device` stays null. The whole block that sets `deviceName` through BluetoothHelper is then skipped. The arguments are clearly the intended source, and I only need to pass `arguments` in its place. Whether anything else reads `device` from the saved bundle on purpose still needs a look.

In the view-creation branch, `widthDp` is compared against getDimensionPixelOffset(R.dimen.melody_ui_big_screen_width_threshold_dp). That call returns pixels, so on any density above 1 the threshold is inflated and the little-paddings layout is chosen too rarely. I could change `widthDp` into pixels instead. Dividing the threshold by getDisplayMetrics().density keeps the comparison in dp, matches the variable's name, and touches less. The division happens in float, so the fractional part from pixel-offset rounding is fine.

For the child fragment, the transaction always adds detailMainPreferenceFragment under the tag "DetailMainPreferenceFragment". If that instance is already added, which is likely when the view is recreated and the field is reused, the add call probably throws. I guard it with isAdded() and still commit, because an empty commit is harmless. Looking up the fragment by tag would be another option, but the guard fits the existing field.

Tests should cover four things: a fresh launch with a device in the arguments, a wide window at density 2 or more picking the little-paddings layout, a narrow window not picking it, and view recreation not crashing or duplicating the preference fragment.